After leaving the language settings screen, changing an unrelated setting elsewhere, such as toggling the notification sound, can still trigger the language screen's reaction: the activity may finish or the saved language may be touched. Once the language screen is gone, it should stop responding to preference changes.

MyPreferenceFragmentIdiomas registers itself as an OnSharedPreferenceChangeListener on the screen's shared preferences, but nothing ever unregisters it. Because every settings screen shares the same preferences, the fragment keeps listening after its activity is paused, stopped and destroyed. A later write from the notifications screen then reaches its onSharedPreferenceChanged, which probably recreates or finishes the activity and may act on the locale. I'll unregister in onPause so the listener's lifetime matches the part of the lifecycle where the fragment is visible. Unregistering only in onDestroy would still leave it reacting while stopped. This assumes registration happens on the resume side. That looks likely from context, but I need to confirm it so a return to the screen re-registers cleanly.

The test opens the language screen, pauses, stops and destroys its controller, then opens the notifications screen and flips the sound checkbox. It asserts that the activity is not finishing and that LocaleManager.getSavedLanguage is unchanged.